The login screen's view binding class keeps each clickable view in a private field whose name is just a long number, such as view2131755178. Nothing in the name says which view it holds, so checking that each field is paired with the right view in the constructor and cleared correctly in unbind() means cross-referencing the lookups by hand. The same numeric naming appears in the Settings, About and Signup binding classes. Each field should be named after the view it holds, with no change in behaviour, so the code is easy to read and review.

The binding class's constructor looks up seven views with Utils.findRequiredView by their R.id. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching handler on the target, such as onFbLoginClicked, onClickToEmail, onPhoneClicked, onSkipClicked, onSignUp2Clicked, onLogin2Clicked and onClickToEmail2. For two of them it also casts the view into a target field: mFacebookLoginButton and mTextViewClick2Contact. unbind() then clears each stored view's click listener and nulls the field, so the views stop holding the activity through the anonymous listeners.

The fields are called view2131755178, view2131755182 and so on. Why the numbers look like this is unclear, and the names tell a reader nothing. The only way to learn which view a field holds is to find where it is assigned, just after a findRequiredView call, and read the R.id there. In unbind() the seven pairs of lines are nothing but numbers, so a slip, such as clearing one field twice and leaving another set, would be very hard to spot in review.

I'll rename each field to view_ followed by the exact R.id name it is assigned from: view_login_IV_facebookLogo, view_login_TV_click2contact, view_login_IV_phoneLogo, view_login_TV_skipThis, view_login_IV_email, view_login_Button_signup and view_login_Button_login. Using the id name verbatim, including its mixed case, makes the link to the lookup obvious, and it would also fit the other binding classes. Two other approaches suggest themselves. I could keep the numbers and add a comment beside each field, but that duplicates information that can drift. I could fold the seven fields into an array and loop over it in unbind(), but that changes the structure of the class. A plain rename leaves the type, visibility, declaration order, assignment order and unbind order exactly as they are.

The main risk is getting the mapping wrong. I'll take each number's meaning from its single assignment rather than guessing from the numeric order. The declaration order (178, 182, 180, 181, 183, 176, 177) differs from both the numeric order and the order of the lookups in the constructor, and a mistake here would silently mislabel a field. Every field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any one reference leaves an undeclared name and breaks compilation, which is a useful check. Two correctly spelled names that are swapped would still compile, though, so I'll read the assignment lines carefully.

The Settings, About and Signup binding classes use the same numeric pattern. SettingsFragment_ViewBinding has three fields, AboutFragment_ViewBinding has four, and SignupActivity_ViewBinding has at least five. I'll rename them the same way, with each name taken from its R.id, so the classes stay consistent with one another. Whether any other binding classes in the project use numeric names still needs a look.

Since nothing should change at runtime, a test should check that behaviour is preserved. Clicking each of the seven login views should call its own handler once, and a quick second tap should be absorbed by the debouncing. After unbind(), each view's click listener should be cleared, the target fields should be null and the target reference should be null. A check along those lines, run against the login screen and ideally the three sibling classes too, would catch a swapped rename that the compiler cannot.